Toggling group chat in settings is supposed to take effect after an app restart. Today a running app can end up with a mixed pager: the tab count stays old while pages built later use the new layout. The wanted outcome is that tabs stay consistent until the app restarts.

Right now main_activity reads "chat_tab" once to choose 2 or 3 tabs. tabs_adapter, however, re-reads the preference on every getItem call. Flipping the toggle in settings_activity therefore lets newly created fragments follow the new value while the count still reflects the old one. An activity recreation makes it worse, because it reads the new preference and builds a new count, but the FragmentStatePagerAdapter restores the old fragments. The toast already tells users to restart, so I want the layout frozen for the life of the pager. My plan is for the adapter to derive the layout from its tab count, where 2 tabs means chat is off. Main_activity should save that count and reuse it on recreation, so the live preference only matters on a real fresh start.

The settings_activity comments currently point at tabs_adapter as the reader of the key. They need to say main_activity reads it on start and that the change shows after a restart. A test should set chat_tab to 0 on a running activity, move to a later page, recreate, and assert the count is still 3.